The trade detail screen titles itself with the wrong product: after the date, its heading shows the name of a different product (the one at position 20 in the earning names). It should show this screen's own product name, so users can tell whose daily or monthly trade detail they are reading.

Right now the activity fills tvTime from timeRange. For type 1 it reformats yyyyMMdd to yyyy-MM-dd, and for type 2 it reformats yyyyMM to yyyy-MM. It then appends a space, EarningTypes.getEarningNames()[20] and "交易明细". Index 20 is probably left over from another product's screen. This screen belongs to the product at index 45, so both branches need that index; fixing only the monthly one would leave the daily title wrong. I could pass the product code in through the intent instead. But this activity is probably tied to a single product, so correcting the constant is the smaller change. I should still check that getEarningNames() has an entry at 45.

The parameterized ProductTradeDetailTest needs tightening. Its last assertion currently only checks that "2026-12" appears. It should check for "2026-12 " followed by getEarningNames().get(code), so the month and the correct product name must appear together and a wrong name fails the test. That needs the EarningTypes import in the test.